The test suite has two nearly identical helpers that idle the main looper until a condition holds. One lives with the audio-jack fake and the other with the USB transmitter fake. Each side's tests use their own, and they behave slightly differently. The audio one fails with a bare "timed out" message, so a failing FSK audio link test gives no hint of which step it was stuck on. I want a single shared way to wait in tests, used by both the audio and USB suites. A timeout should name the thing that never happened.

Right now the FSK audio link tests call AudioJack.waitFor with a condition and a timeout. That method loops: it checks the condition, throws an AssertionError reading just "timed out" once the deadline passes, otherwise idles the main looper and parks for about 5 ms, and after success idles once more. AudioJack.close uses it too, waiting for the link thread to end. Separately, UsbTransmitter has a static await(what, done, ms). It idles first, then checks, then tests the deadline, and sleeps 10 ms via Thread.sleep, so it declares InterruptedException. Its message is "timed out waiting for " plus the description. The USB tests statically import that one.

The real problem is duplication plus a poor diagnostic. When an audio test hangs for 30 seconds and dies with "timed out", I can't tell whether it was stuck on the first frame, the identification toast, the sync dialog or the flash save. The USB version already solves that by taking a description. Neither fake transmitter is the natural home for a general looper-waiting helper. TestApp already owns idle(), which wraps ShadowLooper.idleMainLooper, so it is the obvious place.

I'll put await(String what, BooleanSupplier done, long ms) on TestApp with the USB shape: idle, check, check the deadline, park. I'll use LockSupport.parkNanos for 10 ms instead of Thread.sleep, so the method needs no throws clause and callers in AudioJack.close don't have to deal with InterruptedException. Keeping waitFor as a thin wrapper would leave two names for one thing, so I'll delete both old helpers. I'll also drop the now-unused BooleanSupplier and ShadowLooper imports in UsbTransmitter and the BooleanSupplier import in AudioJack. AudioJack still uses LockSupport elsewhere, probably, so that import needs a look before I touch it.

The order of operations matters for one edge. The old waitFor checked before idling, so a condition that only becomes true once posted main-thread work runs would cost an extra park. It compensated with a final idle after success. The new loop idles before every check, so the condition always sees the looper drained, and the post-success idle isn't needed. Every caller here checks state that the main thread updates (toasts, fragments, dialogs) or that a background thread records (heardCount, findWrite). Both work with idle-then-check. The dialog case, where ShadowDialog.getLatestDialog().isShowing() is checked right after a click and TestApp.idle(), also works. On a timeout the last check happens just after an idle, so a failure isn't caused by pending looper work.

Each audio test call site then gets a short description of what it waits for: "a frame", "identified", "the request sent again", "a frame after the plug", "the sync dialog", "the sync", and "the live edit and a flash save". AudioJack.close says "the link to end". The timeouts stay as they were, 30000 for the tests and 10000 for close. In the USB test file only the static import changes, from UsbTransmitter.await to TestApp.await. The call sites already use the same signature. Any USB test method that declared throws InterruptedException only for await can keep it harmlessly.

There's no production behaviour to test here. What matters is that the existing FSK and USB suites still pass unchanged in meaning under the shared helper, and that a deliberately stuck wait reports "timed out waiting for" with its description. That is what makes future failures readable.